The web-API Spotify backend and the app-SDK Spotify player do the same job but expose different method sets. Because of that, the connection code cannot treat them as two interchangeable sides, and every caller has to know which one it is talking to. I want the backend to follow the same contract as the SDK player: current song, duration, progress, repeat and shuffle state, seek and repeat availability, loading a song, and searching. Its behaviour should stay exactly as it is today. This matters so that the connection can switch between the two sides cleanly.

SpotifyPlayerBackend currently overrides a set of members from its old contract. Among them are isLoggedIn, noPartner, isPremiumUser, getSongDuration, getSongProgress, getRepeatMode, connect, isPlaying, isShuffling, playContext, search, getCurrentSong, searchTracks, notifyCurrentState and reconnect. The SDK-side SpotifyPlayer extends the SpotifyCommunication abstract class, which defines a different surface. That surface includes the properties duration, progress, repeatMode, isSeekEnabled, isShuffling, isRepeatEnabled and currentSong, and the functions hasCurrentSong, loadSong, searchSongs and searchAlbums. To make the backend the other side of that abstraction, its public members have to line up with those abstract declarations.

My approach is to rename and reshape the existing members rather than add adapter layers. getSongDuration becomes the duration getter, still returning the track's durationMs or 0 when there is no state. getSongProgress becomes the progress getter over fetchProgress. getRepeatMode becomes repeatMode, and isShuffling becomes a property that wraps the private isShuffling(playerState). isPlaying maps to hasCurrentSong and keeps the same isPlaying(playerState) body. playContext becomes loadSong and keeps the premium-only request. search becomes searchSongs, and searchTracks becomes searchAlbums. currentSong must be typed as SpotifyMedia2? to match the abstract declaration, even though it still builds a SpotifyTrackWrapper, so I need the SpotifyMedia2 import. I keep every body identical so this step is purely structural. One caveat: searchAlbums still hits the service's searchTracks endpoint, and whether that name-versus-endpoint mismatch is right deserves a separate look.

There are two new properties with no direct predecessor. isSeekEnabled reuses the private canSeek(playerState), which treats a null state or missing flags as allowed. isRepeatEnabled follows isPremiumUser, because on this side repeat control is tied to whether the user can play on demand. I'll leave a comment saying that. The private canSeek and canSkipPrevious overloads take a PlaybackState2 argument, so they don't clash with the no-argument abstract checks. I still need to confirm that the no-argument versions the base class demands exist elsewhere in this class.

Several members have no counterpart in SpotifyCommunication: isLoggedIn, noPartner, isPremiumUser, connect, notifyCurrentState and reconnect. They lose their override modifier but stay public, because SpotifyConnection still calls connect and reconnect on the backend and other code probably relies on the rest. Deleting them would be the alternative the old contract hints at, but that would break those callers. SpotifyConnection also calls setMediaPlayerActive on the backend, so I still need to check that this exists and matches.

The edge cases follow the null state. duration must be 0, currentSong must be null when there is no track, and hasCurrentSong must be false. isShuffling defaults to false when the state is null. isSeekEnabled stays true unless seeking is explicitly disallowed. loadSong must still do nothing for non-premium users. Both search functions still call ensureConnected only when isConnectRequested is set.

A test should pin down the following:
- duration, progress, repeatMode and currentSong return exactly what the old getters did for the same player state, including the null state.
- hasCurrentSong mirrors the previous isPlaying result.
- isRepeatEnabled flips with premium status.
- isSeekEnabled honours only an explicit disallow.
- loadSong issues a play request for premium users and none otherwise.
- searchSongs and searchAlbums go to the same service calls as before.